The key handling in MenuDialogHelper compares key codes and actions against bare integers such as 82, 4, 0 and 1. That is hard to read and easy to get wrong. These checks, and similar ones elsewhere, should read as named Android key constants, with no change in behavior.

Right now onKey in MenuDialogHelper checks keyCode against 82 and 4, and event.getAction() against 0 and 1. A comment has to explain that these mean Menu and Back. A reader who doesn't know the framework values can't tell a down event from an up event at a glance. The platform already defines KeyEvent.KEYCODE_MENU, KEYCODE_BACK, ACTION_DOWN and ACTION_UP with exactly these values, so I'll use those instead of adding local constants. The same cleanup applies where a handler compares getKeyCode() against 4 for Back. There I only replace the key code; the `MemoryUtils.keyEventType(event) == 1` comparison is a different abstraction, and I'll leave it until I've checked what it returns.

Behavior must stay identical. The repeat-count check, the isCanceled check and the window/decor null checks stay as they are. KeyEvent needs to be imported or already in scope in each file. A test should still pin it down: a Menu or Back down event with repeat count 0 starts tracking, and a tracked, uncanceled up event closes the menu and dismisses the dialog.